The car product detail adapter still attaches to the old analytics logger and takes favorite-note updates from the old note-change source. The list adapter already uses the viewed-products store. The detail screen should do the same, so favorite state and tracking agree across both screens.

When the adapter attaches, it calls AnalyticsLogger.attach(recyclerView) from the analytics package. When showFavorite is true, it also passes NoteHelper.noteChanges to o_2.c, and the callback finds the row by key using indexOfFirst over currentList. The sibling CarProductAdapter now imports products.ViewedProductsStore under the alias AnalyticsLogger. I'll use the same alias here, so attach and every other call site stay as they are and the two adapters read alike. I still need to confirm that ViewedProductsStore exposes an attach that accepts a RecyclerView.

For favorites, I'll subscribe through NoteHelper.pendingKeys. o_2.c expects a mutable collection of (String, Boolean) -> Any? listeners, and pendingKeys is probably typed more loosely. So I'll cast it and suppress the unchecked warning. Because of erasure the cast checks only that pendingKeys is a collection, not its element type, where it is made. A wrong element type would only surface later, when a listener is invoked, so I should check what pendingKeys really holds. When showFavorite is false, that branch is skipped. A test should check two things: attaching registers with the store, and a note change for a known key updates the matching position while an unknown key is ignored.